The callback methods in MainActivity's version-check `ApiCallback` name their trailing `Object` parameter `self`. This reads as if it were the activity or the callback itself, when it is really an opaque extra value passed through with the request. The parameter should get a name that says what it holds, so readers don't misuse it.

In `versionCallback`, the methods `onRequestFinish`, `onResult` and `onFailure` each take a final `Object self` parameter. None of them reads it. `onResult` reaches the activity through `MainActivity.this.getSelf()` and `onFailure` through `MainActivity.this.showToast`. So the name `self` only confuses, and it sits close to the unrelated `getSelf()` call. I'm renaming it to `extra`, which fits an opaque payload handed back with the response. I'm keeping the `Object` type, so the override signatures still match `ApiCallback`.

This is a pure rename with no change in behaviour. Parameter names don't affect overriding in Java, so callers and the base class compile the same either way. The same cleanup of vague names, such as `t` to `json` and `co` to `messages` in the message center's `fetchPage`, runs through other files. The base `ApiCallback` declaration probably deserves the same name so everything stays consistent, and that still needs a look. No new test is needed. Existing behaviour, including the "网络不可用" toast on failure, should stay the same.